The news detail screen's code is hard to read and maintain because many names say nothing about what they hold. Examples are the share spinner adapter and its item type, the article page adapter, the layout listener that splits text into pages, the custom text view, throwaway locals such as layout params, and catch variables. Worst, the image-loaded callbacks label the bitmap parameter "url" and the url "b". I want these renamed to names that describe their role, with identical behaviour. The existing article tests must keep passing once they refer to the renamed adapter.

Right now the activity has an inner share adapter, SAdapter, that builds a list of Anu items (a Drawable d and a String text) for Facebook, Twitter and Email. It keeps an ImageView called anuan as the collapsed spinner view and uses a ViewHolder with fields i and t. The article content goes through PusingAdapter. That adapter keeps a list of AnuTextView instances, attaches an Ogll global layout listener to each one to decide where a page breaks, and has two image callbacks, callback and callback2. None of these names tells a reader what the thing is for.

The most misleading case is UrlImageViewCallback.onLoaded. In both the field callback and the anonymous callback inside the PusingAdapter constructor, the Bitmap parameter is called url, the String that really is the URL is called b, and the boolean is c. In the constructor's callback, code such as url.getHeight() reads as if it were called on a string, and the boolean c hides the constructor's Context c. This is what makes the class hard to change safely. Locals like asdf, l3p, valueOf, and catch variables like ei3, isa23 and e2 add to the noise.

I'll make this a pure rename and leave the structure alone. The code does suggest bigger cleanups, such as merging the two onLoaded implementations or moving the adapters into their own files, but mixing those in would make it hard to confirm that nothing changed. So the names become ShareAdapter and ShareItem (with an icon field), ViewHolder.icon and ViewHolder.text, shareIcon, inflater, PageAdapter, PageBreakListener, ArticleTextView, imageFileCallback, and loadedBitmap, url and loadedFromCache for the callback parameters. Other unclear names, such as the hulahop layout, ngarepan, masadepan, layar and WSSATULEBIH, stay as they are for now, because some of them are resources or regex constants and renaming those widens the scope. The Indonesian comment that mentions Ogll should switch to the new name so it still points at something real.

Scoping needs care. The anonymous callback in the constructor declares a local I'm calling imageParams, while the constructor body has its own imageParams. That is legal because the anonymous class opens a new scope, but I'll read it closely. Renaming that callback's boolean from c to loadedFromCache removes the shadowing of Context c. I have to confirm that nothing in the elided part of that onLoaded body used c expecting the boolean, because after the rename c would quietly bind to the Context. In the same way, naming the String parameter url inside the constructor's callback must not clash with a url local in the constructor's image loop. That loop probably ends before the callback, but I'll check. Using e for all three catch blocks is fine only if no enclosing local in that method is already named e, which needs a look. ShareItem.text and ViewHolder.text belong to different classes, so they don't collide.

Other files have to follow. The AnuTextView class becomes ArticleTextView, and its file and its default TAG string change with it. Any other reference to AnuTextView in the project, including layouts, still needs a search. The test ArticleTest constructs a.new PusingAdapter(...) directly, so it has to use PageAdapter or it won't compile.

For verification, compiling is the main check, since nothing here should change behaviour. The existing test withoutItsLeadImageTheTextStartsUnderTheTitle, once pointed at PageAdapter, should still show that an article with no lead image, or with a broken one, produces a single page whose text starts with the body. It's also worth confirming by hand that the share spinner still lists Facebook, Twitter and Email with their icons.